In the background picker, the album-deduplication loop uses a counter named `tempp`. The name says nothing about what it counts, so anyone reading the check that keeps each bucket id as a single album has to work out its meaning. It should get a descriptive name, consistent wherever the same dedupe appears.

Today, in Select_background, each cursor row becomes an Album carrying a bucket id, a name and a coverID. A loop over Utilities.mAlbumsList increments `tempp` for every listed album whose id differs from the new one. The album is added only when `tempp` equals the list size, meaning no listed album shares its id. The comment already explains this, but the variable name hides it. I rename it `otherAlbums`, which matches the comment's wording "counts earlier albums with another bucket id." Behaviour is unchanged: the empty-list case still adds the first album, since 0 equals the size.

I keep the counting form rather than switching to a contains-style check. That way this stays a pure rename with no logic risk. The same loop in Tab2 and the two blocks in Images_activity get the same name, so the dedupe reads identically everywhere. No new test is needed.